The select-area screen's model, SelectAreaModel, implements a contract that does not match the one its Dagger module binds and its presenter expects. The screen should build and inject cleanly. Since it makes no requests, it should rely on the project's shared no-request contract rather than a dedicated one.

Right now SelectAreaModel implements SelectAreaContract.Model, imported from com.jaldatix.kjzj.feature.contract.brand. SelectAreaModule's @Binds method and SelectAreaPresenter both import SelectAreaContract from com.jaldatix.kjzj.mvp.contract. That puts two different Model interfaces in play, so the binding cannot accept SelectAreaModel. The class comment says the model declares no requests and only does lifecycle cleanup. A screen-specific contract therefore adds nothing.

I could just change the import to the mvp.contract SelectAreaContract. But an empty model fits the shared EmptyContractF, which other no-request models are moving to. So SelectAreaModel will implement EmptyContractF.Model. The module will bind EmptyContractF.Model, and the presenter will take EmptyContractF.Model with EmptyContractF.View2. The Gson and application injection and the cleanup stay as they are. The activity and its view implementation probably also need to implement View2, and I still need to check that. There is no logic to unit-test here. The check is that the Dagger graph compiles and SelectAreaPresenter gets a SelectAreaModel instance.